The monthly report screen misbehaves in a few ways. On a first visit with nothing cached, a failed or malformed server reply leaves the progress spinner running forever instead of showing the "no data" view. Filtering rows by transaction type miscounts the hidden rows, so the screen's sense of how many rows are hidden drifts and is wrong. The fallback Facebook banner can crash the screen if the AdMob failure is reported more than once, and ad views are never released when the screen closes. The screen should recover from these cases without hanging, miscounting or leaking.

Right now `GetSummerizedReportData`'s `onResponse` only does anything when `response.isSuccessful()`, and if parsing throws, the exception is just printed. On a first load with no `DashbordJSON` cached, nothing hides `rl_progress_container`, so the user stares at a spinner. I want both the non-2xx branch and the catch block to hide the progress view and show `rl_nodata`. I only do this when the cache key is absent, because cached rows already on screen should stay. That check needs a valid `sharedPreferencesSession`. I re-fetch it from `DASHBOARD_PREF` at the top of the callback and at the start of `FillMonthSpinner`, so these paths don't depend on the field having been set up earlier. That is probably cheap, since Android caches the instance.

The row-hiding logic does `ndata++` every time a row whose type doesn't match `selectedTrans` gets zero-size layout params. If that runs in a bind method, rebinding and recycling the same position increments it again, so the count only grows. Instead of trying to track rebinds, I recount from scratch. I reset `ndata` to zero and loop over `data`, counting entries whose `"type"` differs from `selectedTrans`, case-insensitively like the existing comparison. The result is the same however often the row is bound. A test should bind the same positions repeatedly and check that `ndata` equals the number of non-matching items.

For ads, `onAdFailedToLoad` calls `rlAdContainer.addView(mAdViewFB)` unconditionally. A second failure would add a view that already has a parent, so I guard on `mAdViewFB.getParent() == null`. I also add `onDestroy` to call `destroy()` on both `mAdView` and `mAdViewFB` before `super.onDestroy()`. The sibling report, income and transactions screens get the same guard and cleanup, so the behaviour stays consistent across screens.